When the check-constraint dialog is opened with a constraint that has neither a name nor an expression, for example a fresh `new CheckConstraint()`, clicking "Valider" fails. It should accept the typed name and expression, mark the constraint as modified, and store the new name.

Right now the modification check in `FormeAddColonneContrainte` compares the text fields against `checkConstraint.getName().trim().toUpperCase()` and `getExpression().trim().toUpperCase()`. Both comparisons ignore case and surrounding spaces. When the constraint passed in has never been given a name or expression, those getters probably return null, so the `trim()` call fails and validation never finishes. The simplest fix is to treat a null stored value as an empty string in both comparisons. Then any non-blank input counts as a change, and blank input counts as unchanged. I'll also note this in the comment above `isModifier=false`. I'd rather not require the constraint to be initialised with empty strings, because callers can legitimately pass an empty constraint.

I'll add a test in `FormesContrainteTest`. It builds the dialog with `new CheckConstraint()`, types "chk_b" and "b > 0", and clicks "Valider". It then asserts that both `isValider()` and `isModifier()` are true and that the stored name is "chk_b".